The settings logout test currently boots the whole app's services just to get a working account module. That full start-up also launches the crash-reporting SDK (Bugly) inside a unit test. The test should set up only what logout needs, the account module configured the way the app configures it. It should still check that logout forgets the user and opens home.

Today logoutForgetsTheUserAndOpensHome first writes the privacy-agreed flag into PrefStore's preferences. It then calls TikuApp.getInstance().initServices(), which probably refuses to run until that flag is set. The only thing the test needs from that call is a configured account module, because the exit button's logout path goes through it. initServices also starts Bugly, which is heavy and possibly not reliable under a local test runtime. So I'll configure the account module directly with AccountConfig.a(new ModuleConfig.Builder(app).a()). The names are unclear, but this should be the same configuration the app applies at start; I still need to confirm that initServices builds it with no extra builder options. With that, the privacy flag and the TikuApp and PrefStore imports are no longer needed.

The rest of the test stays the same. It writes uid 42 into the "user" preferences, opens the settings activity and clicks btn_exit_logined. It should still pin down that the user is forgotten and that home opens. A comment should explain why initServices is avoided.